The chatelain (city-lord) view model in the mine section still imports the base view model from the old `u4` package. It also passes a `showToast` argument to `request`. It should build against the shared `viewmodel.BaseViewModel` and the current `request` signature, like the other view models now moving over.

MineChatelainActivityViewModel extends a BaseViewModel imported from `u4`. Its three calls to `request` (saveChatelain, getCertification, getChatelain) pass `block`, `success`, `fail` and `showToast = true`. The other view models are moving to `viewmodel.BaseViewModel` and to the named form `block`/`success`/`fail`. The HomeOnlineEntrustProtocol call, for example, drops `showToast` along with the rename from `request`/`error`. So the `u4` import is probably going away, and this file has to follow. I swap the import and drop `showToast` from the three named calls, keeping `success` and `fail` as passed in by the caller.

One point needs a look. SettingsActivityViewModel still passes a trailing `true` positionally. So I should check the current `request` extension for what the fourth parameter now means and what its default is. That tells me whether omitting it changes whether failures toast on this screen. A quick check is that the screen still shows an error message when save, certification or load fails.